The entity classes are cluttered with redundant casts on literals and nulls. The FollowOwnerGoal distances are wrapped in (float), and the breeding child's initialisation casts its nulls to (ILivingEntityData) and (CompoundNBT). These casts add noise and keep imports alive that serve no other purpose. The code should read cleanly with exactly the same behaviour for taming, following and breeding.

In this shark-tamed entity, the goal setup builds FollowOwnerGoal with (float) 20 and (float) 2. The breeding method calls func_213386_a on the child with (ILivingEntityData) null and (CompoundNBT) null. Integer literals widen implicitly to float parameters, so the casts on 20 and 2 do nothing. The null casts only matter if an overload of func_213386_a would make a bare null ambiguous. I expect the call resolves to a single method, so plain null should pick the same target. That still needs confirming at compile time. I'm leaving the surrounding comment about SpawnReason.BREEDING and the tame procedure as it is, because the call and its arguments keep their meaning.

The same cleanup fits the sibling entities: SharkEntity, FryestieEntity and BlueJungleMonsterEntity. There, (int) (1) in ItemStack and (float) 4 can become plain literals, (float) 0.9 can become 0.9F, and I drop the ILivingEntityData and CompoundNBT imports where nothing else uses them. For this file I still need to check whether those imports are used elsewhere before removing them. No test is needed beyond a successful compile and unchanged follow distances and breeding.